The movie search screen's code is hard to read because its names say nothing about what they hold. The search term is stored in a field called `string`, the parsed server reply is held in a variable called `s`, and the public `refresh` method takes a parameter also called `s`. Anyone reading the paging and refresh code has to trace each name back to learn what it means. I want names that describe their contents, as part of a wider naming cleanup. Search results, paging, the argument it reads and how other screens call `refresh` must all behave exactly as they do now.

The fragment keeps the search term in a private field named `string`. It fills that field in `onInitView` from the fragment arguments under the key "string", and `refresh(String s)` overwrites it before calling `binding.srl.autoRefresh()`. The refresh listener and the load-more listener both build the request URL by joining `url`, "?ac=detail&wd=", that field, "&pg=" and the page counter `ye`. Each response callback parses the body into a `HashMap` named `s` and then reparses its "list" entry into `listmap` or `morelistmap`. None of this is broken. The problem is readability: `string` names a type, not a meaning, and `s` is used for two unrelated things, the reply map inside the callbacks and the query passed to `refresh`.

I am renaming the field to `keyword`, because it is the term the user searches for. I am renaming both local reply maps to `answer` and the `refresh` parameter to `query`. This is the smallest set of changes that makes each name describe its contents. Every other statement stays as it is, including the URL layout, page handling, Gson parsing, adapter creation and notifications. That way the change can be reviewed as naming only. Any change in behavior belongs in separate work where it can be judged on its own.

The one name I must not touch is the argument key. `getArguments().getString("string")` reads a key that whoever creates this fragment has to write into the Bundle. If I rename that literal to match the field, the screen would silently receive null and search for the text "null". So the key stays "string" while the field becomes `keyword`. Renaming the key would mean finding and changing every place that builds these arguments, which this cleanup does not need.

Scope is the next thing to check. `string` is private, so nothing outside this class can refer to it. The `refresh` method is public, but a Java parameter name is not part of the method signature, so callers of `refresh(...)` compile and behave the same. I also need to confirm that `answer` and `keyword` do not shadow or clash with any other field or local in the class or in the anonymous `StringCallback` classes, so that every reference still resolves to the same variable it did before. The comment above the argument read says that url and the field stay null when there are no arguments. It names the field, so it must be updated to say `keyword` rather than `string` or it will point at a name that no longer exists.

The same kind of renaming is happening in other files in this pass. For example, button fields are getting descriptive names and callback parameters are moving from `string` to `response`. This file only needs to stay consistent with that style and does not depend on those edits. Building the project afterwards is the real check that no leftover reference to the old names remains.

A test should pin down that behavior is unchanged. Starting the fragment with a Bundle holding "string" = "abc" should produce a first request whose query has wd=abc and pg=1. A load-more should request pg=2 with the same term. Calling `refresh("xyz")` should trigger a refresh whose request carries wd=xyz and restarts at pg=1. If the request layer can be stubbed, one test should also confirm that a reply with a "list" array still fills the adapter the same way, so the rename of the reply map is known to have no effect.